The horizontal template layer calls helpers under names the video components no longer use. These are the image loader's load method, AdClickHelper's click-listener setter and the callback's template-click method. As a result it does not compile against them, and the template's icon, root click and panel click stop working. The layer should call the current names.

Today HorizontalTemplateLayer fetches the app icon with imageLoader.load(imageUrl, imageView, null). It falls back to the vallania_end_card_app_icon_b mipmap when the URL is empty. It wires the root view through AdClickHelper.setOnClickListener with a ClickActionListener on action 3. In onRootClick it casts the VideoMarker to LayerCallback and calls onTemplateClicked. The shared pieces now use other names. ImageLoader exposes loadImage(url, imageView, holder). LayerCallback is a VideoMarker with onTemplateClick, which forwards to presenter.handleAdClick(null). The banner container already calls AdClickHelper.setClickListener. So the fix is to rename the three call sites. I am not adding compatibility aliases, because that would keep two names for one thing.

The null holder passed to loadImage is still right: no layer-sizing runnable runs, and the bitmap is only set on the main thread. The empty-URL fallback and the action-3 routing stay as they are. The cast in onRootClick still depends on the marker really being a LayerCallback. A test should check that a root click reaches handleAdClick, and that a non-empty URL loads into the view.